The setup-controls test class exercises most of the DBaaS setup train's pages, but not the page where a template chooses which database sizes it offers. Nothing checks that checking a size greys out sizes with a different make-up (sizes that set other resources, such as storage rather than memory), that the first checked size becomes the default, that checking more keeps that default, or that the default can be moved to another checked size. Coverage is wanted so regressions in that page's behaviour are caught. The class's summary comment should also mention it.

The class seeds its own repository data before the tests run. Today that seeding covers things like roles and their grants, but no DBaaS workloads, so the database sizes page has nothing to list. I need sizes whose make-up differs. A size's make-up is probably the set of attributes it actually sets, with '-1' meaning unset. So I seed three DBAAS workloads with names suffixed 8723 to keep them apart from other data. Large8723 sets cpu and storage and leaves memory at '-1'. Medium8723 and Small8723 both set cpu and memory and leave storage at '-1'. That makes Large the odd one out, with Medium and Small compatible with each other.

The test drives the page through the class's existing get and press helpers. It fetches the ssa-dbaas-setup-database-sizes page and autosubmits the check on row 1. I expect rows in name order, Large, Medium, Small, which is probably how the page sorts them; if not, the row indices need adjusting. After checking Medium, the summary text should read "Sizes: [Medium8723]; default: [Medium8723". I match only that prefix for the default so the assertion does not depend on what follows it. The checkbox for row 0, Large, should carry the disabled attribute. I check this with a regex that spans lines, because the attribute may not sit right after the id.

Next I check row 2 as well. The summary should then list Medium8723 and Small8723 while the default stays Medium8723. That pins down the edge case that adding a size does not steal the default. Finally I press setDefault with dt1:selected=2, sending both checks along, and expect the default to become exactly [Small8723] with the size list unchanged. Each step feeds on the previous page's output, so hidden state carries through, just as the other tests in the class do it.

No production code changes for this. The only other edit is the class Javadoc, whose run-on summary of covered behaviour gains a clause about the database sizes a template offers: checked, greying sizes of another make-up, and one made the default. The seeding goes in its own try block next to the role insert, so a failure in one insert is easy to tell apart from the other.